The homework and resource screens pick which feed to show by passing bare numbers (4 and 6) to the shared categories adapter. The adapter also compares against the same numbers, and a comment is the only thing explaining them. I want every place to refer to the feed types by their named meaning instead, so callers and the adapter can't drift apart and readers don't have to decode magic values.

Right now ResourceFragment builds HomeworkResourceCategoriesAdapter with a literal 6, and the homework fragment passes a literal 4. Inside the adapter, the constructor and every group/child accessor branch on feedType == 4, and the view switch uses case 4. A comment stating "4 = homework feed, 6 = resource feed" is the only documentation. The values are really feed-type codes, so they belong with FeedItem as FEED_TYPE_HOMEWORK and FEED_TYPE_RESOURCE, and I reference those instead.

I could put constants on the adapter itself. But a feed type is a property of feed items, and keeping it on FeedItem gives one source of truth. The switch needs these to be compile-time constants, so they must be static final ints. Their values have to stay 4 and 6 so behaviour doesn't change. I should probably check whether those numbers also match what is stored in FeedItem records. Both fragments need the FeedItem import, and the adapter's comparisons and case labels all move to the constants. A quick check that each fragment still loads its own categories covers it.